The shared base fragment only offers a view-ready hook, a loading spinner and a plain text toast. The study material screen being built on it (folder and file lists, a text-input dialog, a photo and document picker) also needs things that every such screen ends up rewriting. It needs a setup step once the view exists and a way to reload data on resume until a first load succeeds. It needs storage permission checks with one callback for the answer, the keyboard hidden when the user taps outside a text field, toasts from string resources, and a general error message when the server gives none.

Right now `BaseFragment` calls `onViewReady` from `onViewCreated` and otherwise gives subclasses only `loadMore`, `showLoading` and its counterpart, and `showMessage`. Anything a screen needs beyond that, such as lifecycle-driven refreshes, permission handling or keyboard dismissal, has to be written in each fragment. The study material screen needs all of these, and later screens probably will too, so I want them in the base class as small hooks and helpers.

For setup I add an open `setUp(view)` called right after `onViewReady`, so existing subclasses that only override `onViewReady` behave as before. For refreshing, I keep a private `dataLoaded` flag that starts false. `onResume` calls `onResumeRefresh` while it is false, and a subclass marks success with `setDataLoaded(true)`. That means a screen whose first load failed, or never ran, tries again every time it comes back to the front, and stops once data arrives. I considered reloading on every resume unconditionally, but that would hit the server after each return from a picker. `onSearchRefresh` is an empty hook for screens that filter by a search box. `getFragmentComponent()` exposes the existing `component` so subclasses can inject themselves.

For permissions I use a request-code scheme: `hasPermission` wraps `ContextCompat.checkSelfPermission`, `askPermissions` forwards to `requestPermissions`, and the `onRequestPermissionsResult` override collapses the answer into one boolean for `onPermissionsResult`. The picker helper uses the activity-result contracts instead. Those must be registered before the fragment starts, though, and a single overridable callback keyed by request code is simpler for a screen that asks for more than one thing. The edge case is a cancelled request: the system can return empty `grantResults`, so I count only a non-empty array where every entry is granted as a grant.

`setupViews(root)` walks the hierarchy and attaches a touch listener that hides the soft keyboard through `InputMethodManager`. It skips `EditText` children so typing still works, recurses into nested `ViewGroup`s, and returns false so clicks and scrolling still go through. One catch: it replaces any touch listener a child already had, so callers should run it before setting their own. `showToast` resolves a string resource, and `onError` falls back to `R.string.something_went_wrong` when the message is null. That needs the generated `R` import, and I still need to check that the string exists in the resources.

Tests should pin down several things. `setUp` runs after `onViewReady`. `onResumeRefresh` fires on the first resume and on later ones until `setDataLoaded(true)`, then no more. `onPermissionsResult` gets false for empty results and for any single denial, and true only when all are granted. `onError(null)` shows the fallback text, and a tap on a non-text child hides the keyboard while an `EditText` keeps its own behaviour.